The program purge action still runs on unclear event and callback types: it implements qh.a_2, takes an ni.b_2 as its clock, and emits through a0_2.c. Sibling actions are moving to standard RxJava 3 observers and subjects. This action should fit that model as well. It should be a plain RxJava action, accept the shared publish subject, and emit its result state in the usual way. Callers can then wire it like the other channel actions.

Today ProgramsPurgeOutdatedAction implements qh.a_2. Its clock field is typed a0_2<ChannelEvent>, and the constructor takes ni.b_2. When removed is non-zero it calls clock.c with a BaseResultState that wraps an AutoValue_ActionDbResult whose channel id is -1. None of these names say what they mean. ProgramsPruneOrphansAction and the other actions next to it are moving to io.reactivex.rxjava3 Observer and PublishSubject, so this class should make the same move. Then one subject can feed them all. I will implement io.reactivex.rxjava3.functions.Action, type the field as Observer<ChannelEvent>, take a PublishSubject in the constructor, and swap c for onNext.

I keep the constructor parameter as a raw PublishSubject to match the siblings. A narrower Observer parameter would be cleaner, but callers pass the same subject to every action, so matching their signatures is the better fit. The logic stays as it is. Nothing is emitted when zero rows are removed, and the event still carries -1. Anyone who builds this action still needs to be checked so they pass a PublishSubject, and the run method's signature has to satisfy Action's run. A test should check that a subscriber to the subject gets exactly one result with channel id -1 and the right removed count when rows are purged, and gets nothing when none are.